The activity's star-rating field is being renamed because its current name is probably ambiguous next to the rating widget. The rate dialog callback still reads the old name, so it must follow the rename. Four stars or more must still open the store, and any lower non-zero rating must still lead to the feedback email.

In onPositive, RateDialogCallback reads activity2.rating twice. If it is at least 4.0f and Google services are installed, it opens the store listing for com.ralrobex.boost.cacheclear, marks rate-us as done without checking the result, and dismisses the dialog. If the rating is below 4.0f but above 0f, it goes to the sendmail branch with the support address. The field itself is being renamed on the activity in another file. So both reads here have to point at the new name, ratingValue, or this class will not compile.

I keep the comparisons exactly as they are, >= 4.0f and > 0f, so the thresholds and branches stay the same, including a zero rating falling through both. I also need to find every other place that reads or writes the old field, probably the rating-bar listener that stores the value, and move those over too. A test should confirm that 4.0 takes the store path, that something like 3.5 takes the mail path, and that 0 triggers neither.